The advertiser tests never check what happens when the device has no network and the advertiser opens the ads screen from the drawer. A lost connection should show the Arabic connection-error toast and must not leave a loading dialog stuck open. This offline path needs test coverage.

The advertiser test deletes an ad and asserts the toast, the list contents and the server total. After that it stops, so the screen it opens is only ever exercised with a working connection. The plan is to remove the active network through the Robolectric shadow of ConnectivityManager and then reopen the drawer's third entry (index 2) through DrawerTest.entry. The screen should then show "حدث خطأ أثناء محاولة الاتصال بالانترنت" as a toast, and Screen.dialog() should no longer be showing. The dialog check matters most, because a failed request that never dismisses the progress dialog leaves the screen locked.

I will add this at the end of the existing test rather than in a new one. The advertiser is already logged in and on the main activity at that point, so no second setup is needed. The same offline check is going into the search test, so the pattern stays consistent. I need imports for ConnectivityManager and RuntimeEnvironment. I also need to confirm that shadowOf is already imported statically here.